The web container attaches the signed-in user's session token as a request header to every page it loads, whatever host the page is on. The token should go only to the app's own server and to the web hosts tied to the signed-in user. Other sites should load normally with no token header.

When OreoWebView loads a URL, it only checks whether `getToken()` is empty. If the token is empty it calls plain `loadUrl(url)`. Otherwise it builds an additional-headers map carrying the token, for any URL at all. So the missing piece is a host check. I'll add it to UrlUtils, which already holds the container's URL checks such as the apk test, and add one more condition to the load branch in OreoWebView.

The check parses the URL's host. An empty URL or an empty host counts as not ours. It then compares the host, ignoring case, against the host of `AppConfig.baseUrl`, and then against the host of each value in the user's `OuterInfo.getWebHost()`. `OuterInfo` can be null when no user info has arrived yet, and single web host entries can be null, so both get guards. I'm assuming `getUserInfo()` never returns null and that `getWebHost()` always returns a map; both still need a look. Matching is on host only, not scheme or port.

A test should log in and open a page on the base host (the test setup probably points `baseUrl` at 127.0.0.1). It should then assert that the token header matches `CoreUser`'s token, and that after opening a foreign host, the last additional headers are null.